When a giveaway post is made under a shortcode, this activity fetches the event document and records the post using a listener class with an unclear name from an internal in-app-messaging package plus an unexplained numeric argument. The event-recording logic should be readable and owned by our Firebase manager.

Right now, when `shortCode` is non-empty, the activity reads `event/{shortCode}` from `firebaseManager.firestore`. On success it hands the result to `l_2`, passing the manager, `shortCode`, `postUrl`, `authorName`, `androidId` and a trailing `1`. Nobody reading the activity can tell what gets written, and the `1` is probably a selector that picks one behaviour inside a shared class. I want the activity to say plainly that it saves the event. So I'll use a lambda that forwards the `DocumentSnapshot` and those four values to a named method on `FirebaseManager`, and drop the `l_2` import. I prefer that to writing a new listener class: the manager already owns `firestore` and the other writes, and some of its own success listeners are moving to lambdas too.

The lambda captures locals, so `shortCode`, `postUrl`, `authorName` and `androidId` have to be effectively final. I'll check that they are. The new method also needs to handle a snapshot for a document that does not exist. No failure listener is attached here today, and I'm not adding one. A test should pin down two cases. When the event document exists, the recorded post carries the same shortcode, URL, author and device id. When the shortcode is empty, nothing is fetched.